The shared localisation object on `Bootstrap` is currently exposed as `registry`, and every dialog and panel reaches it under that name to turn translation keys into display text. The name suggests a general lookup table rather than the thing that resolves user-facing strings, which makes the screen code harder to read and review. Rename it, in this confirm dialog and in every other screen that formats titles and button labels, to a name that says plainly that it handles language and translations. The dialog must look and behave exactly as it does now.

Right now `ConfirmDialog` calls `Bootstrap.registry.format(...)` three times, each time on the result of `TextUtil2.mapString` with an opaque key. One call produces the title passed to the `BaseScreen` constructor along with the parent. The other two produce the labels for the two buttons in the render code. Each button is `(width - 30) / 2` wide and 28 high. The first sends `false` to the callback and the second sends `true`, and either one then closes the dialog. None of that is wrong. The trouble is the name `registry`, which tells a reader nothing about the fact that this object localises text.

I'm renaming the static field to `languageManager` and leaving the `format` method exactly as it is. Every caller already treats the object as a translator: `ChoiceWidget`, `YesNoPanel`, `ChoicePanel` and `ItemCategoryPanel` all use it only for titles, button labels and category text. So this is a name change, not a behaviour change. The keys handed to `TextUtil2.mapString` stay byte-for-byte the same, and so do the arguments to `drawListButton` and `isHovered`, the button widths and the callback order.

The code offers an easier route: keep `registry` and add a second field pointing at the same object. I don't want that. Two names for one thing would drift apart over time, and old callers would never be pushed to move. A plain rename lets the compiler find every remaining reference to `registry`. Each one either gets updated or breaks the build, and that is the behaviour I want. Because of that, the change has to land across every screen at once, including the files I'm not editing in this pass. Before I call it done I need to search the project for any reference that resolves the field reflectively or through a string, because the compiler won't catch those. I also need to check where `Bootstrap` initialises the field so it keeps its current start-up order.

Edge cases are few, since the object itself doesn't change. If some screen is constructed before `Bootstrap` has set the field, it will fail as it would today, just under the new name. The rename doesn't fix that and doesn't make it worse. `ItemCategoryPanel` builds its key by appending `category.getKey()` to a mapped prefix. That concatenation must happen inside the `format` argument exactly as it does now.

For testing, the main guarantee comes from a clean compile with no remaining reference to `registry`. Beyond that, a test should open `ConfirmDialog` and confirm the title and both labels match what they resolved to before. It should also confirm that clicking the first button passes `false` to the callback, clicking the second passes `true`, and the screen closes either way. Matching checks on `YesNoPanel`, and on `ChoiceWidget` and `ChoicePanel` adjusted for their three buttons, would cover the other screens that depend on this object.